Opening a topic page corrupts the logged-in user's session. The topic parser writes the template ID, background image URL and name-display flag into the same global fields that hold the user's uid, sid and user name. After a topic page loads, later requests can carry a background URL as the session id. Separately, setting the sid, uid or user name only changes memory, so the values are gone when the process restarts. The user's identity should persist across restarts, and topic display data must never overwrite it.

Right now GlobalState keeps static sid, uid and userName fields. setSid, setUid and setUserName change only those fields, and the getters return them. TopicCourseParser reuses these fields as scratch space: it stores templetID as uid, topicBackground as sid, and topicNameDisplay as userName. SpecialActivity then reads getUserName() to decide whether to show the module title and getSid() to choose the background image. So the user's identity gets overwritten whenever a topic loads. It is also never persisted, even though the save*/getSaved* methods already write to UserPrefs.

I'm dropping the three static fields. The accessors will go straight to UserPrefs: setSid calls saveSid, getSid returns getSavedSid, and the same goes for uid and userName. I'm also adding a getUid, since only the setter exists today. That gives one source of truth and keeps these values in step with what login saved. Topic data gets its own static fields, topicBackground and topicNameDisplay. They are page state, not user state, so keeping them in memory is enough. TopicCourseParser will write into these before reading courseList, so they are still set if the list fails to parse. SpecialActivity will read them instead of the user fields. templetID is no longer stored anywhere. I still need to check whether anything else read it back through getUid. The weather type also moves to entity.Weather, which means GlobalState, TimmerLayout and any other setUser callers need to change with it.

A test should load a topic and confirm that getSid, getUid and getUserName are unchanged. It should also confirm that the topic getters return the parsed values, including when courseList is missing. Finally, a setSid followed by a fresh read should return the value stored in prefs.